In the shop list, a row whose item has no source, or whose source has no name, can show another item's shop name once rows are recycled while scrolling. These rows should show no shop name, so that users are not misled about where an item is sold.

In ShopViewListAdapter's bind method, the shop TextView is only written when row.getSource() and its getName() are both non-null. Price is set on every bind. When the shop check fails, the shop view is left alone, so a recycled ShopItemHolder keeps the text from whatever row it bound before. The existing comment even names this behaviour. The cause is the missing else branch, not the null check itself.

The simplest fix is an else branch that sets the shop text to an empty string, and I will rewrite the comment to match. I could hide the view with setVisibility instead, but then the visible branch would have to restore it every time, and that could change the layout. Clearing the text avoids both. The typeface only matters when there is text, so I leave it untouched. A test should bind a holder to a row that has a named source, then rebind the same holder to a row with a null source, and again to one with a null name, and check that the shop text is empty each time.